The network component has a few rough edges. When a server answers HttpGet, HttpPost or FileUpload with a body that is not JSON, for example plain text, the caller should get a clean failure with code -1. Today that case is not pinned down the way empty bodies and error statuses are. ImageDownload ignores the query parameters and headers that the other network actions honour, so authenticated or parameterised image URLs cannot be fetched. It also saves a file such as photo.png as photo.png.png. Downloads should respect parameters and headers and keep the file's own name.

The existing tests set out the current contract. HttpGet appends the request's parameters to the URL, so the path becomes /api?a=1, and it forwards headers such as X-Token. HttpPost answers -1 for an empty body and for a 500. FileUpload sends multipart data with headers and answers -1 on a 500. ImageDownload, by contrast, is called with only a bare URL and a watermark text. The saved path it reports ends in photo.png.png. The SaveImage path in the app component shows the same doubling, pic.png.png, so the naming logic is probably shared and I still need to find where it lives.

Two needs come out of this. The first is non-JSON success bodies. A 200 with "plain text" is not a usable answer for these JSON-based actions, so HttpGet, HttpPost and FileUpload should report code -1 rather than pass something malformed upward. They should also not fail in a way that leaves the caller without an answer. I will treat a parse failure exactly like the empty-body and error-status paths that already exist, rather than adding a separate error shape. Callers already branch on code -1.

The second need is ImageDownload. It should build its request the same way HttpGet does, with parameters merged into the query and headers applied, so one request path serves all the actions. The file name should come from the last path segment as-is. An extension should be appended only when the name lacks one, not unconditionally. I need to be careful that the query string does not leak into the file name. The request goes to /img/photo.png?a=1, but the saved file must still be photo.png. The 404 case must keep answering -1, and the MediaStore insert into EXTERNAL_CONTENT_URI must still happen on success.

For the tests, the HttpGet test gains a plain-text response that must answer -1. The HttpPost test enqueues a fourth, plain-text response and makes one more call expecting -1, so that empty, 500 and plain-text bodies are each covered. The FileUpload test enqueues "saved" as a body and makes one more call expecting -1. The ImageDownload test switches to the shared request helper and adds an X-Token header. It takes the recorded request to assert both the /img/photo.png?a=1 path and the header, and expects the path to end in image/photo.png. The SaveImage expectation in the app test changes to pic.png to match.

The accompanying changes are separate small fixes in the same sweep. The WebView must not allow file or universal access from file URLs. ComponentMain must answer an unknown action with an error instead of staying silent. SplashSpInfo must reset its advertising flag when the image URL is empty, and its clear() must restore the default fields. Those get their own assertions in their own test classes.